On the cooling tab, if I tap the check button and then leave the app while the scan is still running, the button is stuck when I come back. It stays disabled and never returns to its normal label, so I cannot run the check again without killing the app. Returning to the screen should leave the check ready to start again.

Tapping tv_cooling_check probably disables the button and swaps its text while the scan runs, and only the scan's normal completion puts it back. When the activity pauses and stops mid-scan, the scan is probably cancelled or its callbacks are dropped, so that completion never runs. On return nothing resets the view, and the button stays disabled with the scanning text. I still need to look at exactly where the cooling fragment starts and tears down the scan. Rather than resuming a half-finished scan, which would mean keeping its state across the stop, I'll reset the button whenever the scan is abandoned. That means it is enabled again and shows the cool_down string. The user can then simply tap again. The edge case is a scan that does finish while the screen is stopped: that path must leave the button in the same state and not fight with the reset.

The test goes into CoolingScanTest. It sends a discharging battery broadcast, builds MainActivity from the launch intent, switches to page 2 and idles the main looper. It then clicks the check and drives the controller through pause, stop, restart, start and resume. It pins down two things: the button is enabled, and its text equals the cool_down string.